The completion-rules test for case studies covers only one topic that was never taken. That cannot show whether topics with no recorded answers are each counted toward the total or somehow collapsed. Extend the test so that more than one untaken topic exists, and confirm that every defined topic counts toward the total while only fully correct topics count as done.

Right now aTopicIsDoneOnlyWhenEveryQuestionWasAnsweredRight builds three topics (ct1, ct2, ct3) and results for ct1, ct2 and a stale "gone" entry. It expects a CaseStudiesSummary of 3 total, 1 done, and unanswered-question entries only for ct1 and ct2. With a single untaken topic, a total of 3 can't tell "count every defined topic" apart from a rule like "count taken topics plus one" or one that merges untaken topics. So the test doesn't really pin down how topics without results are counted.

I'll add a fourth topic, ct4 with question "e", that has no result, and update the comment to say ct3 and ct4 were never taken. The expected summary becomes 4 total with the done count still 1. The map still holds only ct1 (unanswered "b") and ct2 (empty list), so untaken topics still get no map entry. The stale "gone" result must still not count toward the total. Only the test input, the comment and the expected total change; GetCaseStudiesProgressUseCase itself is left as it is.